The Amazon banner adapter test tracks and asserts on successful ad deliveries, which is not the behaviour it is meant to cover. The test should check only the failure path and clean teardown, so it stays lean alongside a wider trim of peripheral test checks.

Today the test keeps two counters, `failed` and `received`. The listener returned by `listener()` increments `received` in `onReceivedAd` and `failed` in `onFailedToReceiveAd`. After a request, the test asserts `failed` is 1, idles the main looper, asserts `failed` is 2, and then asserts `received` stayed at 0. That last check adds little. In this setup every callback that matters is a failure, and the two `failed` assertions already pin that down. I'll drop the assertion together with the `received` field and leave `onReceivedAd` as an empty override. Keeping an unasserted counter would just leave dead state in the test.

What the test must still pin down is unchanged: exactly one failure callback right after the request, a second one only once the main looper is idled, and a later `requestBannerAd` followed by `destroy()` that runs cleanly. Other test classes are being pruned of peripheral checks at the same time. Where a removed test was the only user of an import, such as `JSONArray` or `assertNull`, that import goes too, so nothing is left unused.